The inverter details screen names its three phase-current fields la, lb and lc. That reads as a lowercase L, while the electrical convention for phase current is Ia, Ib, Ic. The misleading names invite mistakes whenever someone wires these fields into the UI or compares them with the voltage fields. Rename them to the conventional current names. The values shown must not change.

In InverterDetailsVm, the part-two read fills uab, ubc and uca from registers 41208–41210. It fills the three current states from 41200, 41203 and 41206 into properties called la, lb and lc, and their comments ("电流 la") repeat the same lowercase-L spelling. The data flow is correct. The only problem is the naming, which hides that these are phase currents. I am renaming them to ia, ib and ic and updating the comments. The register mapping stays as it is, as does the "-" default and the readDayPower call that follows. This is the same sweep that replaces opaque names elsewhere, like p1/p2 in the response classes and MAX_VALUE1/2 in DragonViewModel.

These are public MutableState properties, so every composable that reads la.value, lb.value or lc.value has to switch to the new names. I still need to search the project for those uses. A compile break will catch any I miss, since no reflection or string lookup is likely. There is no behaviour to test beyond confirming that the screen still shows the currents from registers 41200, 41203 and 41206 in the ia, ib and ic slots.